The GameScreen class keeps its equipment-screen state in a field called curValue. The name says nothing about what it holds: 0 for equipment slots, 1 for the item list, 2 for the action menu, 3 for the result tip. Sibling fields are just as vague, including maxValue, mode2 and menuStage. Anyone reading the stat-preview drawing code cannot tell that its branches depend on which equipment sub-screen is active. I want the field to carry a name that says it is the equipment screen's state. Behaviour must stay exactly the same.

In this file, the character-stat drawing code branches on curValue. When it is 0, it draws max HP and MP in two columns, the attack and defense values on the left, and magic stats, critical and dodge at x + 94. When it is 1, 2 or 3, it computes old values such as oldMaxHp and oldMaxMp to preview the selected item. Any other value draws only the current HP and MP. Elsewhere in the class, the same field decides whether the slot frame animates, whether the name arrows bob, whether the grid cursor is drawn, and which overlay shows. The field's doc comment lists those four states of the equipment screen, so the field is that screen's state, and the generic name hides this.

I'm renaming the field to equipState rather than adding an enum or constants. A rename keeps the int comparisons the code already uses and changes no value or behaviour. Because the field is public, every read and write across the class has to move in the same step. That includes the neighbouring renames made for consistency: mode2 becomes skillState, maxValue becomes systemState, menuStage becomes useState, mode3 becomes shopMode, anchorZ becomes popupMode, and busy becomes closing. In this file I also update the comment beside the branch so it names the new field. The branch conditions and their values stay as they are.

Other classes that set or read curValue directly probably exist, such as input handlers, and those still need a look and an update. Otherwise the build breaks. The compiler is the main check here. A useful test would draw the stat panel with equipState at 0, at 1 to 3, and at something outside that range, and confirm the output matches what curValue produced before.